The enum for the channels that deliver a verification code (voice call, SMS, Telegram and others) is called NotificationChannel2. That name says nothing about what the enum is for and is easy to confuse with real notification settings. Give it a clear name across the auth and registration code, with no change in behaviour.

In this file the registration step handler catches a ResendViaChannelEvent. When the step is RegistrationStep.PHONE, it reads the event's channel into a local typed as NotificationChannel2 and sends it on as a SendCodeViaChannelEvent. On any other step it passes the event through unchanged. The type only ever picks which channel carries the code, so I am renaming the enum to CodeChannel. This lines up with the existing CodeChannels list, which holds VOICE_CALL and TELEGRAM. I'm doing a plain rename and not folding the enum into some broader channel type, because the enum's comment warns that ordinal() and compareTo() depend on the order of the constants. The order and the constants stay exactly as they are.

Here I change the import and the local's declared type. I leave the local variable's name alone to keep the change small. Every other user also has to move over, including LiveDataSetter, DualCallbackDispatcher, ActionLambda, CodeEntryContent, RegistrationScreens, the serializer provider and the Kotlin requestCode signature. Anything that serialises the enum by its class name still needs a look. A test should check that resending during the PHONE step still sends the selected channel, and that the other steps still forward the event unchanged.